The view helper class that handles window-insets padding, elevation lookup and layout-direction checks is written against a `h0` package and calls one- and two-letter methods on `ViewCompat` and `WindowInsetsCompat`, such as `D0`, `G`, `F`, `S`, `m0`, `B`, `j`, `k` and `l`. It should build against the standard AndroidX core library and use that library's public API names. Right now nobody can tell what these calls do without guessing, and code that depends on an unclear package is fragile. Behaviour must not change: the same padding, elevation and RTL results as today.

This helper does several things. It captures a view's initial relative padding into an `f_2` holder and installs an `OnApplyWindowInsetsListener`. On each dispatch, that listener adds insets onto a copy of that padding, so repeated dispatches never stack. It sums elevation up the parent chain, requests insets either immediately or on first attach, and reports whether layout is right-to-left. Every `ViewCompat` and `WindowInsetsCompat` call goes through types imported from `h0`, and most go through short accessor names. That makes each line opaque, and it ties the file to something other than `androidx.core.view`.

The fix is a one-to-one renaming. I import `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` from `androidx.core.view`. I then map each short call to its public name by the role the surrounding code gives it:
- The padding setter becomes `setPaddingRelative`.
- The start and end padding reads become `getPaddingStart` and `getPaddingEnd`.
- The per-parent elevation read becomes `getElevation`.
- The attachment check and the insets request become `isAttachedToWindow` and `requestApplyInsets`.
- The layout-direction read becomes `getLayoutDirection`.
- The bottom, left and right inset reads become `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`.

The comments support this mapping. Bottom insets go into field `d`, and the start/end flags write into `a`/`c`, swapping under RTL. For the RTL check I compare against `View.LAYOUT_DIRECTION_RTL` rather than the literal `1`, which says the same thing in readable form. I also rewrite the Javadoc on `j`, which mentions `S()` and `m0`, so it describes behaviour in plain words.

I deliberately keep everything else as is: the class and method names `q_2`, `f_2`, `h`, `j`, the field names `a` through `d`, and the order of operations. Renaming those would widen the change and risk altering behaviour. I am also not switching to the newer typed-insets API. The aim is the same semantics under readable, standard names, and the existing system-window-inset accessors match what the code reads today. The left/right inset mapping under RTL stays exactly as it currently flows through the `isRtl` branches.

Other places need checking. Other files in the project probably import from `h0` as well, and each should be searched and moved over the same way. The build needs a dependency on the AndroidX core library if one isn't already declared. Once nothing references `h0`, whatever provides that package may become removable, but I would confirm that before dropping it.

Tests should pin down the behaviour the rename must preserve:
- Dispatching insets twice leaves padding equal to initial padding plus one inset, not two.
- The start and end flags write to the correct side in both LTR and RTL layouts.
- The bottom flag affects only the bottom padding.
- `j` requests insets immediately on an attached view. On a detached view it requests them exactly once, on first attach, after which the attach listener is gone.
- The ancestor elevation sum includes every `View` parent up the chain.